The Parts store card on the shop home screen opens the parts store over plain HTTP. Every other store link already uses HTTPS. The Parts link should open over HTTPS too, so users get an encrypted connection and the links behave the same way.

In ShopFragmentHome, the constants for ACCESSORIES_STORE, AMAZON_STORE and DIRECT_CONNECTION all point to HTTPS addresses. PARTS_STORE alone is still an http URL for the parts path. The fix is to change the scheme of that constant. Adding an http-to-https upgrade step somewhere in the click handling would be overkill for one hardcoded string. The path and the trailing slash stay as they are, so only the scheme moves. I am also making the heading text bold up to and including the first registered sign. This follows the same index rule as the subscript span, so it only applies when the sign is past position 0.

AppTest clicks each card and checks the address it opens against a parallel array. Its "Parts" entry still expects the http URL, so it has to change along with the constant. If it doesn't, the test fails, or it keeps pinning the old behaviour. The test should pin the exact https parts URL for that card, including the trailing slash.